The shared helpers that this profile code calls have had their access points renamed: the progress indicator, the Couple event bus and its event keys, the snackbar helper, and the people-list fragment references. The profile object still uses the old forms, so it no longer builds against them. Callers need to be brought in line without changing what users see: the same dialogs, toasts, snackbars and list updates.

Right now GlobalProfile hides the update indicator with `hide()`. It dispatches `profileEditEvent` through `Couple.instance` and `CoupleEvents`. It reaches the snackbar through `ZikSnackBar.instance` and the people fragments through `weakInstance`. Those helpers now expose a different surface. Couple is reached via `getInstance()` and the event keys sit behind `CoupleEvents.INSTANCE`. ZikSnackBar's methods are called directly on the type. The fragments expose `instanceRef`, which PeopleFilterOnlineFragment provides through a getter. The indicator is closed with `dismiss()`. I could add compatibility aliases in each helper so the old names keep working. But other callers such as InviteActivity are moving to the new names as well, so keeping two spellings alive would only spread confusion. I'm updating the call sites instead.

The renames must not shift behaviour. The indicator still closes before the error check, so it is dismissed on success and failure alike. A null profile is still assigned to `G.userProfile`. The event still carries a null payload. The spent-zik snackbar still appears only when `spentCash > 0`, and the restricted-account snackbar stays in the else branch. Fragment updates still happen only when the fetched item is non-null, and they do nothing if the weak reference is empty. Other files probably use the same old names and still need a look. Beyond compiling, a test should check that a profile update dismisses the indicator and dispatches `profileEditEvent`, and that a restricted account shows the restricted snackbar.